Uploading a file picked through the system document picker sends the wrong file name. Its content Uri's last path segment can be a whole document id like "primary:DCIM/shot.txt". The server then stores a name containing directory parts instead of just "shot.txt". Uploads should carry only the plain file name.

UploadFileInfoMultipartFormDataFile names its part from File(absoluteFileSystemPath).name for internal files. For any other file it uses info.uri.lastPathSegment, falling back to "file". For a content:// document Uri from the external storage provider, the last segment decodes to something like "primary:DCIM/shot.txt". The encoded slash is decoded, so the whole path ends up in the multipart file name. The server-side name then contains a directory path rather than ending in "_shot.txt".

I'll keep the same source and take only what follows the last '/' of the decoded segment. That still leaves a plain segment unchanged and keeps the "file" fallback when lastPathSegment is null. Querying the ContentResolver for OpenableColumns.DISPLAY_NAME would be more general. But the constructor has no Context, and reading happens later in readBytes, so I'll leave it out. The upload test should register an input stream for such a document Uri on the shadow ContentResolver. It should then assert that the stored name ends with "_shot.txt" and that the bytes match.